Quick-view pages in the template activity are supposed to open as a floating, dimmed pop-up, but they do not get the floating look. Links of the form intent://user are never recognised as Facebook/Messenger links. The activity also crashes if a page finishes loading before the options menu exists. Separately, the web view clients throw when a URL has no host, such as mailto: or tel: links. Quick view should look right, profile intent links should stay in-app, and none of these cases should crash.

In onCreate, setTheme(R.style.FloatingPopUp) is only called inside the isQuickView branch, after super.onCreate has already run. The comment I want to add says super.onCreate sets the content view, so the theme arrives too late to take effect. I'll read the QUICKVIEW extra straight from the intent and apply the theme before super.onCreate. The window dim flags can stay where they are, inside the existing isQuickView block.

The Facebook/Messenger host matcher compares host.startsWith("intent://user"). A parsed host never contains a scheme, so this branch can't match. Checking the full url makes it meaningful. The Messenger client has the same mistake and should check processedUrl. On page finish, optionsMenu!!.getItem(0) throws whenever the menu hasn't been created yet. The `optionsMenu == null` test inside the expression never gets a chance to run. Switching to a safe call skips the update when there is no menu. I'm leaving the inner null test alone.

In the Java clients, Objects.requireNonNull(Uri.parse(...).getHost()) throws for any URL without a host. I'll use String.valueOf instead, which turns a null host into the string "null", so the endsWith checks just fail. For the Play link I'm replacing the endsWith("play.google") test with startsWith("play.google."). Other callers that parse hosts the same way probably need a look too.

Tests should cover these cases:
- a quick-view launch gets the floating theme;
- an intent://user URL is classified as Facebook;
- a page-finished callback with a null menu doesn't crash;
- mailto: and tel: URLs pass through both clients without exceptions.